Every GUI test class that needs a real display repeats the same setup and teardown. It skips itself when the environment is headless, and that check has to come before the program start-up because the start-up conf sets the program headless. It then starts a fresh program database, logs in as "admin" through the DAO, and drops the database only when not headless. Centralise this boilerplate in the shared test support so the classes stay short and behave the same way.

Right now each display test, such as DailyOfferFormTest, CaseFormTest, AdvancePaymentFormTest, TillUtilsTest, ToolsMenuTest and StockDocumentFormsTest, does the same things in its @BeforeClass. It calls Assume.assumeFalse(GraphicsEnvironment.isHeadless()), with a comment that this must be asked before start-up because the conf makes the program headless. It then calls ProgramDatabase.start with a per-class name and sets the Globals user from UserDAO.findByUsername("admin"). The @AfterClass guards ProgramDatabase.drop behind the same headless check, since the database was never created when the class was skipped. That ordering subtlety is easy to get wrong in a new test, and the copies can drift apart. I'll put it in ProgramDatabase as startWithDisplay(name), dropWithDisplay() and logInAdmin(). Each class then makes two calls in setup and one in teardown, and drops the imports of GraphicsEnvironment, Assume, UserDAO and, where it is now unused, Globals.

The helper must still check headlessness before starting, so the class is skipped and not broken. dropWithDisplay must stay a no-op in a headless environment. logInAdmin should probably use the current Globals session. StockDocumentFormsTest calls it inside onEventThread after grabbing its session, so the login must work from that thread and on that same session. TillUtilsTest's extra setUseTills stays after login. A useful check: on a headless machine these classes report as skipped with no errors in teardown, and with a display they run as before.